The calendar screen reads the stored view mode through a two-step singleton call, repeated wherever the mode is needed. I want one direct preferences accessor for the view mode. I also want named helpers for the calendar modes, so callers stop reaching into the raw mode constants and reading the setting stays consistent.

Right now `CalendarMainFragment` calls `CalendarPrefs.getInstance().getCalendarMode()` in two places, `refreshCurrentMode` and `onCreateView`, and passes the result to `showFragment`. According to the comment, `showFragment` logs and ignores a stored value outside 0..2. That check lives in `showFragment`, so switching both call sites to a direct static `getViewMode()` on `CalendarPrefs` keeps the guard where it is. I prefer one accessor over keeping the singleton chain because other classes read the same setting. The `onDaySelected` handler in the week fragment moves over too. There the value lands in a local named `logTag`, and the nearby comment expects a preference value of 0, so that call site still needs a careful look.

In the `Mode` companion, next to `instance`, I am adding `monthMode`, `weekMode`, `listMode` and `personalMode` as thin wrappers over the `Modes` constants. `listMode` and `personalMode` both return `Modes.TRID`. It is unclear whether that is intended, so it is worth checking against the `Modes` object. Tests should pin down three things. Both entry points show the fragment for the stored mode. An out-of-range stored value is still ignored. Each helper returns its expected constant.